In CardRepository's address lookup, the local variables `d` and `c` say nothing about what they hold. That makes the one-line CardItem construction hard to read and review. I want names that show what each value is, with exactly the same behaviour as today.

Right now the lookup branch calls api.retrieveAddress with the settings key and the term. It keeps the first result as `d` and looks up `cache[d?.provinceCode]` as `c`. It builds a CardItem only when both are non-null, and otherwise returns a null item inside CardResult. The comment above explains this rule, but the single letters push the reader to trace types to see that `d` is the address and `c` is the province value from the cache. Renaming them to `address` and `province` makes the condition and the CardDetails arguments read for themselves. It matches the clearer parameter naming going into ApiService, where `endpoint`/`companyId` become `url`/`params` and `fetch`'s argument becomes `request`.

This is a pure rename. The null-safe lookup, the empty-list case, the unknown-code case, the argument order in CardDetails and the `""` and `true` arguments all stay as they are. No callers change. A test should keep pinning three cases: empty result gives a null item, an unknown province code gives a null item, and a known code gives an item built from the address fields and the cached province.